The public helper in ParserUtils that builds a list of constant per-character addresses is misspelled as "generateAdrress". It is used across the parser, nodes, attributes and tests, and the typo makes it hard to find and awkward to call. It should be spelled correctly everywhere it appears.

ParserUtils.generateAdrress(count) returns a list of count copies of CONSTANT_ADDRESS. Node calls it to pad text addresses, Parser calls it when it makes elements, and Attribute calls it in both address-building methods to cover the =" and the closing quote. JsoupTest also calls it when it sets attributes with explicit addresses. The only problem is the spelling. Behaviour is fine, so I rename the method to generateAddress rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the method is probably used only inside this project. Every call site has to move at the same time or the build breaks, so I also need to search for any other callers. While I am in FaultLocator I will rename tmpCount and tmp to count and other for clarity, with no change in logic.

The test in JsoupTest only needs its calls updated. Its expected HTML and taint strings stay the same. Because the rename changes nothing at runtime, the existing assertions are what confirm nothing else moved.